In ConversationActivity, the parameters of deleteBlacklistByUserId and findUserByIdFromServer are named `msg` and `s`. These names hide the fact that each takes a user ID, so callers and readers misread what to pass. They should have descriptive names, with behaviour left exactly as it is.

deleteBlacklistByUserId takes a String called `msg` and passes it straight to ApiService.deleteBlacklistByUserId along with the PERSONAL_TOKEN from SPUtils. findUserByIdFromServer takes a final String `s` and hands it to getUserInfoById together with the same token. In both methods the value is clearly an identifier, not a message or an arbitrary string. The current names suggest otherwise, and the remove-from-blacklist call is the likeliest one to be misread. I'm renaming them to `targetId` and `userId`. `targetId` probably matches the conversation target naming used elsewhere in the activity, which I still need to confirm.

This is a local rename only. Method signatures stay the same for callers because Java doesn't bind arguments by parameter name, so no other file needs to change. I'll update every use of each parameter inside its method. Any use inside the anonymous RequestCallBack bodies also has to be updated, and I still need to check those. Keeping `final` on userId covers the case where the callback captures it. A behavioural test adds little here. The main check is that the project compiles and that both requests still send the same ID and token as before.